The category screen's search entry (the tappable search text next to the first bound view) is referenced in its binding class by a field name that no longer matches the view's id in the layout. Clearing its tag and attaching the jumperSearch click handler should target the view under its current id, so the screen compiles and search stays tappable.

FbFragmentCategoryMain2BindingImpl clears the mapping tag on two views in its constructor: mboundView1, taken from bindings[2], and a field called searchText. In the execute-bindings step, when the 0x3 dirty bits are set, it gives both views the same listener, the one that calls the fragment's jumperSearch. A null fragment clears both handlers. The search view is a field declared in the CategoryMainBinding superclass, which probably takes its name from the view id. That id now appears to be tvSearch, so the searchText field no longer exists.

The fix is to rename both uses of searchText to tvSearch and change nothing else. The listener wiring, the dirty-flag check and mboundView1 all stay as they are. Other binding impls have the same drift, with their own renamed fields, and need matching fixes. I still need to check that CategoryMainBinding declares tvSearch. A test should confirm that tapping either view calls jumperSearch and that both handlers clear when the fragment is null.